The getter names in the PickView and CategoryView interfaces do not match the views they return. For example, getHeaderBar returns the pick fixation view, getTimeText returns the current float-number view, and CategoryView's getFilterLayout returns the float-to-top layout. The same view also goes by different names in the two interfaces. Each getter should be named after the view it actually returns, so the presenters read correctly.

Right now the HomePickNewFragment and HomeCategoryNewFragment implementations just forward to IndexHomeNewFragment getters such as getFloatToTopLayout, getSnapTopView and getFloatNumCurrentView. The interface methods wrapping them have unrelated names like getTopLayout, getBannerView, getTipText and getErrorLayout. This causes real confusion. PickView's getErrorLayout is the float-number layout, while CategoryView has its own getErrorLayout for the network error. getTipLayout is a LinearLayout in one interface and a RelativeLayout in the other. Reading PickPresenter.updatePosition, you can't tell which view FloatBtnHelper.update receives. The wrong names are the cause.

I'll rename every misnamed PickView method, and the matching CategoryView ones, to mirror the IndexHomeNewFragment getter it delegates to. isTopShown becomes isCategoryPopShown because it reads categoryPopShown. I'm not adding an adapter layer, because the delegation is already one-to-one. CategoryView's real getErrorLayout stays as is. The renamed methods must also be renamed in both fragments and both presenters, and I still need to check for any other callers. Behavior doesn't change, so compiling is the main check.